Animated GIF faces shown in text keep animating forever, even after the row or screen showing them is gone. The frame-stepping callback on the main thread holds the drawable strongly and reposts itself endlessly, so every GIF ever shown stays in memory and keeps using CPU. The stepping should stop once no shown text holds the drawable, so the frames can be collected.

Right now the AnimatedImageSpan constructor creates a main-looper Handler and posts an anonymous Runnable. For drawables with more than one frame, it calls drawable.nextFrame() and reposts itself after Math.max(drawable.getFrameDuration(), 20). The anonymous class strongly captures both the enclosing span, which holds the drawable, and the handler, and the posted message sits in the main looper's queue. That makes the queue a GC root for the drawable and all its frames, and the loop never ends. So closing a row or screen frees nothing, and I expect memory to climb as more GIFs get shown.

I'll move the loop into a private static nested Runnable so it captures no outer instance. It keeps its own main-looper Handler and reaches the drawable only through a WeakReference. On each run it dereferences; if the drawable is gone it simply doesn't repost, and the loop dies. One edge case: a drawable that is still strongly held elsewhere keeps animating, which is the intended behaviour. I'm not adding an explicit stop, because spans have no clear lifecycle callback. A test should drop all references to a span, force GC, and check that the weak reference clears and the stepper stops reposting.